The default privacy observer sends its "navigate back" events through an unclear method `j` on the view model's navigation LiveData, unlike the rest of the observer, which uses standard LiveData calls. Navigation should go through the normal LiveData API so back navigation after completion or an early failure is delivered reliably.

Right now `onError` clears the loading flag. If `viewModel.hasLoaded` is true, it posts a `PrivacyEvent.ErrorMessage` through `mutableEvents.setValue`. Otherwise, it calls `navigation.j(Event(PrivacyNavigation.Back))`. `onComplete` makes the same `j` call. Since `navigation` is a `MutableLiveData`, I'll use `setValue` for both. I prefer it over `postValue` because it matches the `mutableState` and `mutableEvents` calls right beside it, and these callbacks probably run on the main thread. The sibling `GdprPrivacyObserver`, `GdprMainRetryObserver` and `ConsentDeeplinkHandler` get the same `j`-to-`setValue` treatment. `GdprPrivacyViewModel` has to expose `mutableEvents` and `disposables` so observers can reach them.

The error text now comes from `resourceManager.getRefuseButton()`, the same as in `GdprPrivacyObserver`. I still need to check that this accessor returns the message users should see. Tests should cover three cases. With `hasLoaded` true, `onError` emits an error event and no navigation. With it false, `onError` emits `Back`. `onComplete` always emits `Back`, and loading is cleared in every error case.